The network task class `SimpleResultTask2` is named with a bare numeric suffix. Nothing in the name says what sets it apart from the other result tasks. The name should describe what the class is, so that callers in the statement and purchase-order screens read clearly. No behaviour should change.

`SimpleResultTask2` extends `BaseResultTask`. It passes null as the base callback and keeps its own `SimpleResultCallback`, which is the one feature that sets it apart. In this listener, the click cancels any running `saveTask`, builds a new task with "POST" and the activity as callback, and points it at yum/vendorStatement/operateVendor. The "2" says none of this. I'm renaming the class to `SimpleResultCallbackTask`, after the callback type it carries. I'm not merging it into `BaseResultTask` or a sibling task, because that would change how results are delivered. The constructor signature stays the same, so every call site needs only the new name.

The rename reaches every reference. That means the import and the constructor call here and in `PushMessageClickListener`, and the field types in the statement activities, `Picking_Material_Detail_7` and the purchase-order activities. The release-order listeners need the same update. I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should confirm that the project compiles and that operateVendor still reaches the activity's `SimpleResultCallback`.